The composable content blocks that this screen passes to its animated-visibility calls (the sheet content, the message-state content and the view-model-state content) are built through a project-local helper, `ComposableLambdas.remember`. Other screens in the app use their own differently named local helpers for the same job. We want every one of these content lambdas created the standard Compose runtime way, so the code matches the runtime's own conventions and no longer depends on scattered in-house wrappers. The keys and behaviour should stay exactly as they are.

Right now `MainContentLambda` wraps three content objects, `SheetContentLambda`, `StateContentLambda` and `ViewModelStateLambda`, with `ComposableLambdas.remember(key, lambda, composer)`. Each result goes to an animated-visibility style call together with enter/exit transitions and the trailing `composer, 196608, 18` arguments. The helper stands between this code and the runtime, and it duplicates what `androidx.compose.runtime.internal.composableLambda` already provides. Other files use their own helpers for the same thing, such as `ComposableLambdas.create`, `rememberComposableLambda` and `R.v_2.b`, and they are being moved to the runtime function too.

My plan is to swap the import and call `composableLambda(composer, key, true, lambda)` at each site. The argument order changes: the composer comes first, then the key, then a `true` tracked flag, then the lambda. I have to keep each key exactly as it is (1354548068, 2075249421, -2086130964), because the keys are probably used to identify the remembered group, and changing one would disturb how it is remembered. I could rewrite the helper so it forwards to the runtime, but that would keep the indirection alive. Calling the runtime directly is simpler and matches the other files. The `messageState as StateHolder` and `extraState as StateHolder` casts stay as they are, and so do the surrounding arguments and flags.

Afterwards I still need to check whether anything else uses `app.breath.lambda.ComposableLambdas`, and delete it if nothing does. A test should show that each of the three sections still appears and disappears according to its visibility condition, and that content stays stable across recompositions.